The result screen for image-to-video output has three problems. First, it shows the wrong file size. The size is cut to whole megabytes, so any video under 1 MB shows "0.00 MB", and a 1.5 MB file shows "1.00 MB". It should show the real size to two decimals.

Second, the Share and Open actions build a FileProvider authority that still ends in the old com.example package suffix. They should use the app's real com.telsara provider authority so that sharing and opening the video work.

Third, the prefs file name and the photos directory name still use "slideshow" names. They should be renamed to match the image-to-video feature.

Today `fileSizeMb` is a long. It is computed in two places, the file-name setup and the info dialog, as `(givenFile.length() / 1024) / 1024`. Both divisions are integer divisions, so the fraction is thrown away before the value reaches `givenDecimalFormat` with its "0.00" pattern. The field's comment even describes this: 1,572,864 bytes comes out as "1.00 MB" and anything under 1 MiB comes out as "0.00 MB". Short slideshow videos are often under a megabyte, so users commonly see zero. The root cause is the integer arithmetic. The formatter is fine.

The fix I want is to make `fileSizeMb` a double and divide by `1024.0` first, so the whole expression is floating point. I could instead keep bytes in a long and convert only at display time. That would need a new field or a change to every reader of `fileSizeMb`. Switching the type is smaller. The info dialog's local `fileSize` has to become a double as well, otherwise it won't compile. The stale comments about whole megabytes and ".00" have to be rewritten to match.

`DecimalFormat("0.00")` rounds with HALF_EVEN by default. A value like 1.005 MB can therefore round either way, which is acceptable for display. A zero-length file gives 0.0 and shows "0.00 MB", as it should. If `length()` fails, the existing catch blocks still leave the field at its prior value. Since the field is initialised to 0, the fallback display is unchanged.

Separately, the two `FileProvider.getUriForFile` calls, one for share and one for open, append ".com.example.daltano.provider" to the package name. That must match the `authorities` attribute of the provider declared in the manifest. Since this file is the only code file touched, I still need to check that the manifest already declares the ".com.telsara.daltano.provider" suffix. If it doesn't, getUriForFile throws IllegalArgumentException at runtime. Other activities that build the same authority probably need the same correction, and I should look for them.

The `prefsFileName` and `photosDirName` constants still say "slideshow". Renaming them to image_to_video names keeps storage consistent with the feature. The catch is that any crop paths stored under the old prefs name, and any photos in the old directory, won't be found afterwards. I should check whether other code reads these names, or whether existing data matters enough to need migration. Probably it is transient crop state, so starting fresh is acceptable.

A test should pin down the size conversion. 1,572,864 bytes should format to "1.50 MB". Something small, such as 640,000 bytes, should format to "0.61 MB" rather than "0.00". An exact 1,048,576 bytes should give "1.00 MB". For the provider, an instrumented check that `getUriForFile` with the new authority resolves without throwing would catch a mismatch with the manifest.